When the last ongoing notification is cancelled, the notification service stays alive, and a foreground service keeps its foreground state. Also, finishing one ongoing task drops the whole service out of foreground while other tasks are still running. The service should stop when nothing is ongoing and remain foreground while anything is.

In the cancel path, the code cancels the notification by id, forgets its service name and clears the status, then returns true. Nothing stops the service, even when the `ongoing` map is empty, so an idle service lingers. In the path that posts a final, non-ongoing notification for a uri, `stopForeground(STOP_FOREGROUND_DETACH)` is called unconditionally whenever `foregroundService` is set. That demotes the service even when other uris in `ongoing` still have work running. It is probably how those background tasks end up exposed to being killed.

For the fix, after cancelling I check `ongoing.isEmpty()`. If it is empty, I call `stopForeground(STOP_FOREGROUND_REMOVE)` when running as a foreground service, and then `stopSelf()`. For the finishing path, I detach only when every key left in `ongoing` equals the current uri, meaning this task is the last one. I still need to check whether the uri has already been removed from `ongoing` at that point. The `all` check also covers an empty map. Tests should cover two cases. Finishing one of two concurrent tasks keeps the service in the foreground. Cancelling the last task stops the service.